In UpdateVersionView and ReChargeView, the field that holds the inflated root view is called `layout_2`. The suffix is misleading. Each class has only one layout, so a reader can reasonably go looking for a first layout or wonder whether a second view is involved. Rename the field in both classes to a plain name so its purpose is obvious. Behaviour must not change: the same view is inflated, wired up, returned, shown and hidden as before.

In UpdateVersionView, the private field `layout_2` holds the view inflated from `R.layout.ixbetro_update_version` in `init()`. All child lookups go through it: the logo, the old and new version text views, and the auto, manual and close buttons. `getView()` returns it. ReChargeView has the same pattern with a `ViewGroup` inflated from `R.layout.ixbetro_recharge_view`. There the field is also used for the click and key listeners that hide it, as the context for the new price buttons and the close button, for `addView`, and for visibility changes in show, choose and hide. Neither class has any other layout field, so the `_2` suffix carries no meaning. It only invites the question of where the first one is.

I'm choosing a pure rename to `layout`. I'm not adding helper accessors or restructuring `init()`, because the goal is readability and anything more would mix behaviour risk into a naming fix. Both fields are private, so the rename stays inside each class. Still, I'll grep the project for `layout_2` in case something reaches the field through reflection or a similarly named copy. In ReChargeView, the anonymous listener classes read the field through the enclosing instance rather than capturing a local, so they resolve the new name the same way. The same holds for the `this.layout` use in `hideRechargeView()`.

Every reference has to change together, or the code won't compile, so a successful build is the main check. A test should pin down that `getView()` still returns the same non-null inflated view, with the expected buttons found. For ReChargeView it should confirm that showing makes the view visible and that the close button, a tap on the background, and Back each set it to GONE, just as before.